Several text elements in the settings screen (the "看图分析 8 问" title and its numbered questions, the export and compatibility notes, and the "运行日志" title) get their text style from the palette composition local. They cast it to an unclear type that is not the shared typography class. Other screens read the same kind of local under still other type names. The settings screen should read the provided value as the one typography type the app uses everywhere. These sections should then build and render with their current styles, without type mismatches.

Right now each styled text in the settings content reads `composer.j(AppPaletteLocal.LocalPalette)` (or `composer.j(tag)` where the local is held in `tag`). It casts the result to `p13` and then picks a field. The "看图分析 8 问" title uses `i`, each numbered question uses `l`, the long export paragraph uses `k`, and the two lines after it use `l`. The "运行日志" title uses `d`. That cast type has an unclear name, and nothing tells me it is the class the local actually provides. Each of the other screens names the value differently from this file. The login screen uses `AppPalette`, the notes library uses `TextStyles`, the toolbar uses `TypeScale`, and the menu dialog and recipe composable also use `AppPalette`.

This is a problem because the cast is checked at runtime. If the value behind the local is the shared typography object, then a cast to some other class either fails to compile or throws when these sections compose. Once the typography class becomes the single type for this local, every reader has to agree on it. Otherwise some screens work and others crash on the same value.

My fix is to change the cast target at every read site in this file to `Typography`. I keep the field access as it is, so each text keeps the style slot it uses today. I considered a helper accessor that returns the typography from the composer, or giving the local a typed getter. Either would hide the cast. But the surrounding code reads locals inline through `composer.j(...)` everywhere, and a new accessor would be a larger move than the problem needs. A plain type correction keeps these call sites shaped like the rest.

I should not touch anything else in the `Text` calls. The modifiers from `ComposeUtils2.buildModifier` for the two titles, the null modifiers on the body lines, and the trailing flag integers (6 or 0, then 0, then 131068 or 131070) all stay as they are. The helpers `noteSection` and `tagChips` do their own styling, so they are out of scope here. The one thing I still need to check is that the typography class really exposes the short fields `i`, `k`, `l` and `d` that this file reads. The menu dialog reads `i` and `l` from the same class, which suggests it does. But the login and recipe screens read names like `bodyMedium` and `bodySmall`. So I want to confirm the field names in this file resolve, rather than assume they do.

The same correction runs through the other readers of this local. Those are the login screen's auto-login line, the notes library count line, the toolbar title, the menu dialog's "补充" block and its footnote, and the recipe composable's hint and name lines. The toolbar file also moves its overflow icon to `ImageVector` and needs that import. More files probably read the local as well, so I'll search for every cast of the palette local's value and align them all in one go.

A test should compose the settings screen and open each affected section. The case 4 block has the title, the note section and all eight numbered questions. The export section has its paragraph and two follow-up lines, and the log section has its title and chips. Composition must finish without a class cast failure. The test should also check that each text still gets the style from its old slot: `i` for the analysis title, `d` for the log title, `k` for the export paragraph and `l` for the question and follow-up lines.